In the focus list, a recycled row can keep showing the previous user's auth badge when the current user has no auth URL. Rows should show only the bound user's own badge, and show none when that user has no URL, so that badges are never misattributed.

Right now FocusListAdapter's bind sets holder.authorAvatar from getUser_auth_url() only when the URL is non-null. When it is null, it does nothing at all. Because RecyclerView reuses view holders, a row that last showed a verified user keeps that user's badge image when it is rebound to an unverified one. The fix is an explicit else branch that calls setImageURI with a null Uri. That resets the view on every bind, which the existing comment shows is not done now. The cast to Uri is there to pick the Uri overload over the String one.

The same pattern probably exists in other adapters that set thumbnails or badges conditionally, or that call Uri.parse on a possibly null thumb. Those should get the same treatment. A test should bind a holder with a URL and then rebind it with a null URL, and check that the avatar image is cleared.